The generated injector for NavigationActivity is written against unclear type names: `he.a_2` as the injector interface, `tg.a_2` for every provider, and `z9.b_2` for the update manager. Nobody reading or wiring it can tell what it expects. It should use the real types instead: Dagger's `MembersInjector`, `javax.inject.Provider`, and Play Core's `AppUpdateManager`. The related injectors and factories need the same fix so the dependency graph reads and compiles consistently. Provider order and field assignment must stay exactly as they are today.

Today `NavigationActivity_MembersInjector` implements `a_2<NavigationActivity>`, imported from `he`. It holds eleven provider fields typed `tg.a_2<...>`, and the update manager's type is `b_2`, imported from `z9`. Its constructor and static `create()` take eleven `tg.a_2` parameters in a fixed order. That order follows `injectMembers`, not field declaration. None of these three names tells a reader what contract is meant. I can infer roles from use: the class is a members injector; `tg.a_2` is something with `get()`, judging by how `InterstitialRepository_Factory` calls `.get()` on its fields; and `b_2` fills `updateManager`. The names themselves stay unclear.

What I want is for the signatures to name their contracts directly. The class implements `MembersInjector<NavigationActivity>` and `create()` returns that type. Every provider is a `javax.inject.Provider<T>`, and the update manager is `com.google.android.play.core.appupdate.AppUpdateManager`. The other injectors and factories in this graph need the same treatment at the same time. `UpdateActivity_MembersInjector`, `NavigationDrawer_MembersInjector` and `InterstitialRepository_Factory` all share these types, and mixing old and new names would stop them from fitting together. `InterstitialRepository_Factory` also moves from `se.b_2` to `dagger.internal.Factory`.

I could import `javax.inject.Provider` as a short name, as the factory does. Here I write it fully qualified instead, matching `UpdateActivity_MembersInjector`. A short `Provider` import in the activity injectors could collide with other `Provider` names. The fully qualified form also makes each field's contract plain. `AppUpdateManager` gets a normal import because nothing else here shares its name. I am deliberately not adding adapters or wrappers that translate between the old names and the new ones. That would keep the unclear names alive, when the point is to drop them.

The risky part is order, not type. There are two `PreferencesRepository` providers. `provider3` feeds `preferencesRepository`, which goes through the UpdateActivity path. `provider11` feeds `sharedPreferencesRepository`. Both have the same type, so the compiler will not notice if they are swapped, and the comment already warns about this. I keep every parameter in its current position. The eleven constructor assignments stay the same, and `create()` passes its arguments straight through in the same order. I also leave the explanatory comments as they are.

Everything that calls `create()` or the constructor still needs a look. The component or module code that builds these injectors must pass `javax.inject.Provider` instances and an `AppUpdateManager`, not the old types. I expect those sites to change along with the rest. The `injectX` static helpers in this class probably need the same type swap wherever they mention `b_2`; `UpdateActivity_MembersInjector.injectUpdateManager` already needs it. Any remaining `tg.a_2` or `he.a_2` reference elsewhere would break compilation once these classes change, so I want a project-wide check for leftovers.

A test should build `NavigationActivity_MembersInjector.create(...)` with eleven distinct providers and run `injectMembers` on an activity instance. It should then assert that each field received the value from the expected provider. It matters most that `preferencesRepository` comes from the third argument and `sharedPreferencesRepository` from the eleventh, because the type system cannot catch that mistake. A similar check for `NavigationDrawer_MembersInjector` would pin its documented order: customer, config, translation, loyalty, store, analytics, double opt-in.